The antivirus screen's helper classes still point at a placeholder-named anonymous type, AntivirusActivity$13, and at method names that don't say what they do. We want them to use the descriptive names now used across the antivirus package, so the code reads clearly and compiles against the renamed types.

DelayedActivityRunnable holds an AntivirusActivity$13 as its callback. Its run method calls the static AntivirusActivity$13.resetAfterResult with that callback. The listener type is being given a real name, ScanResultOpenListener, elsewhere in the package. So this runnable has to refer to that name in its import, its field, its private constructor, the static create factory and the call inside run. If it doesn't, it stops compiling once the old type name is gone. The behaviour stays the same: it still calls resetAfterResult with the captured callback and does nothing else. The Javadoc should name the new type too.

I keep the constructor and factory parameter called antivirusActivity$13. Renaming a local parameter is cosmetic and not needed here, though it is unclear whether it should be tidied later. Sibling runnables get the same treatment, for example ScanUpdateRunnable now calling showNotScanningToast. Any other callers of DelayedActivityRunnable.create probably need a look to confirm they pass the renamed listener. A test only needs to check that running the runnable calls resetAfterResult exactly once with the captured callback.